The Behcet Syndrome International Study Group Criteria calculator has no test coverage. There is nothing that checks its central rule: the diagnosis needs recurrent oral ulcers plus at least two minor criteria. Without a test, a regression in that result text could go unnoticed. A test should lock the behaviour in.

The existing calculator tests in this class open an activity, drive its views by id with helpers such as click and text, and assert on the visible result strings. The Ballard test just above follows that pattern. The Behcet screen lacks such a check, so I add one beside the others. The diagnostic rule for this screen is that oral ulceration is required and at least two minor criteria must be present. I'm exercising exactly the threshold case: tick chk_required_criteria plus chk_minor_criteria1 and chk_minor_criteria3.

The screen presumably recalculates on each checkbox click, so I loop the three ids through click rather than pressing a calculate button. I picked two non-adjacent minor criteria so the test doesn't just confirm the first pair. The assertions fix two texts: txt_calculate should read "Diagnostic with :" and txt_result_minor_criteria should read "2 Minor criteria".

A case with only one minor criterion, or with the required criterion left unticked, would also be worth pinning later. This test covers the positive threshold only.